The choose-style tip dialog only works if the caller remembers to assign the style before the popup content is built. If they forget, the dialog crashes on an uninitialized property. Make it impossible to show this dialog without a style, so the failure cannot happen.

Right now `AiPhotoChooseStyleTipDialog` keeps `style` as a `lateinit var AiProfileStyle`. The code that fills the popup sets `tvTitle` from `style.name.getName(...)`, and a comment beside it warns that the style has to be set before the content is created, or the lateinit access throws. That is an ordering contract that lives only in a comment. The compiler does not enforce it, so any caller that builds the dialog and shows it before setting the style gets a runtime crash.

I'll move the style into the constructor as `private val style: AiProfileStyle`. Then a dialog can't exist without one, and the warning comment can go. I could add an `isInitialized` guard or a nullable field instead, but that would only hide the missing value or push null checks into the binding code. Callers that build the dialog with only a context will need updating to pass the style, so I still need to find every construction site. A test should confirm the title text matches the style's localized name right after the content is inflated.